The view binding for the report-copy screen calls the ButterKnife runtime through one-letter names: a listener class `a` with a method `a`, and a helper `c` with methods `a`, `b` and `c`. These are hard to read. They probably do not match the runtime the app builds against, so this binding, and the others like it, may not compile.

The binding should use the library's real API names (`Utils`, `DebouncingOnClickListener`, `doClick`). Every field must still be bound to the same view id. The back bar and the report button must still reach `onViewClicked(View)` with the clicked view.

Right now the constructor of `UserReportBlogCopyWhatActivity_ViewBinding` binds its views through unclear short names. From how they are used, `c.a(source, id, desc)` returns a plain `View` for the clickable views. `c.c(view, id, desc, Type.class)` then casts that same view to its field type. `c.b(source, id, desc, Type.class)` looks up and casts the non-clickable fields (`tvTitle`, `toolbar`, `recyclerView`, `sb`, `llyEmpty`, `refreshLayout`) in one step. Both `llyBack` and `btnReport` get an anonymous subclass of `a` whose `a(View)` forwards to `target.onViewClicked(v)`. The existing comment explains that the handler tells the two apart by view id.

The cause is only naming. Nothing in the wiring is wrong, but these names probably do not exist in the ButterKnife runtime the project depends on. I want each call to map to its real counterpart:
- `c.a` becomes `Utils.findRequiredView`.
- `c.b` becomes `Utils.findRequiredViewAsType`.
- `c.c` becomes `Utils.castView`.
- The listener `a` becomes `DebouncingOnClickListener`, and its override `a(View)` becomes `doClick(View)`.

Getting the mapping right matters. If I swapped `findRequiredViewAsType` and `castView`, the first argument would be the wrong kind of thing (a `source` versus an already-found `view`). The compiler might not catch that, because both are `View`.

I could instead write plain `findViewById` lookups and a bare `View.OnClickListener`. But that would drop the debounce and the descriptive "field 'x'" messages the helpers use when a view is missing. It would also make this file look unlike every other binding. Keeping the library helpers preserves behaviour and keeps the file generated-looking, so a later annotation-processor run would produce the same shape.

The things that must not change:
- Every id-to-field pairing.
- The description strings.
- The stored `llyBackView` and `btnReportView` references, which the unbind method probably uses to clear listeners. That method still needs a look for any other short-named calls.
- The fact that both click targets pass the view through, unlike the select-follow screen, whose `onViewClicked()` takes no argument.

The same renaming is needed in the sibling bindings. These include the variant of this activity that uses `ptrFrame`, `UserReportBlogSelectFollowActivity_ViewBinding`, and `MsgInfoListActivity_ViewBinding`, which uses fully qualified names instead of imports. Any other file still importing `butterknife.internal.a` or `c` should be searched out as well.

A test should inflate the activity and check three things:
- Each bound field is non-null and of the declared type.
- Clicking `lly_back` and `btn_report` each calls `onViewClicked` with the matching view.
- A quick second click inside the debounce window is ignored.

It would also help to check that a layout missing a required id fails with a message containing the field description.